The account-retrieval operation for foreign currency purchase and sale no longer fits the reworked session and JSON request APIs, so it falls out of step with the rest of the app. It should read the user's identification and company from the current user configuration and send its body the same way the other operations now do.

Right now the operation takes identification and companyId from NetCashApplication.getSessionManager().getCurrentUser(). It formats the body with the static JsonRequest.toCrlfString and wraps it in a plain JsonRequest. The body-building API now lives in the JsonBody type nested inside JsonRequest, and user data is read through getUserConfiguration(). The old calls therefore probably no longer compile. I move both lookups to NetCashApplication.getSession().getUserConfiguration(), which is the same accessor the sibling foreign-currency operations (save, summary, companies, exchange rates) use. I build the request as JsonRequest.JsonBody through its toCrlfString. Some Debin and Echeq operations use getSessionManager().getUserConfiguration() instead, and whether the two paths return the same object still needs a look.

The payload itself should not change. postData stays attached under "datosCompraVentaMonedaInDto", and tipoDocumento and nroDocumento keep their place. A JSONException is still only logged. The other foreign-currency operations get the same edit. A test should check that the request body carries those fields filled from the user configuration and CRLF-formatted.